The booking presenter collects the additional features that become unavailable, but it refers to them by the full model type name, which reads awkwardly next to its other unavailable-item lists. The presenter should use a shorter, presenter-oriented name for these items. The model itself, and all other code that uses it, should stay untouched. Nothing the user sees should change: the same unavailable features should still be gathered and reported as before.

Right now, when new additional features arrive, `BookingPresenter` copies them into the init data held by `initDataRepository.initDataRelay`. It then starts a `mutableListOf<UnavailableAdditionalFeaturesModel>()` that fills up with features that are no longer offered, before it moves on to insurances. I want the presenter to name this element type in its own terms. I could rename `UnavailableAdditionalFeaturesModel` itself, but that would probably touch every other place that builds or consumes the model. So I'm adding a typealias in the same `booking.model` package and importing that alias in place of the class. A typealias is the same type, not a new one. The list can still go wherever a list of the original model is expected, with no mapping or conversion step, and callers that still use the long name keep compiling.

I'm also importing the `NetworkErrorResult` type next to the existing `networkErrorResult` import. That is probably for an explicit type reference elsewhere in the presenter. I still need to confirm it is really used there, so it doesn't end up as an unused import. Behaviour should not change at all. Tests should pin down that when a refresh drops a previously available feature, the same unavailable-feature entries still reach the view. They should also check that the insurance check that follows still runs as before.